Photo compression before upload is given a splash-screen timing value as its size argument, so images are not held to the intended photo size limit. Every place that compresses picked photos should use the photo-size limit, so that uploaded images come out at a consistent size.

In this adapter, uploadRunnable calls PictureHelper.convertAndCompress with pendingMedia, AppConstants.SPLASH_DURATION_MS, false and a callback. That second argument is probably the compression size target. A splash duration in milliseconds has no link to image size, so it looks like a copy-paste mix-up that many screens have picked up. The same call with the same wrong constant shows up across activities, a fragment, WebViewJsBridge and AddStudentPresenter. Fixing only one of them would leave uploads behaving differently depending on the screen.

The fix I want is to pass a real size constant, MAX_PHOTO_SIZE in AppConstants, at every call site. I do not want to change convertAndCompress to ignore its argument. Its value and units in AppConstants still need checking against what convertAndCompress expects. The boolean flag and the callbacks stay as they are, including true in AddStudentPresenter. A test should pin down that the size passed to the compressor is the photo-size constant and not the splash timing.